In a sign's actions panel, clicking a message slot currently swaps the whole command composer out for the message library, in the same place. While the library is up, the composer and its Send button are hidden. Once a message is accepted or the library is closed, the panel switches back. The other commands panel already opens the library in a separate window, so the behaviour is inconsistent. Choosing a slot's message should open the library in a window of its own, beside the composer, so the operator can keep the composer in view.

Today PanelVmsGeneralActions uses a CardLayout with two cards, COMMANDS and MESSAGES. showMessages lazily builds a PanelVmsMessages for the device's information and adds it as the MESSAGES card. It then deselects the commands, removes Send, sets showingMessages and flips the card. showCommands reverses this. selection() checks showingMessages and forwards to the library panel. deselection() also deselects the library panel. The listener's acceptVmsMessages writes the message into the slot in lpanelMessage and then calls showCommands. closeVmsMessages only calls showCommands.

The layout is the root of the problem. The library takes the composer's place, so the two can never be seen together, and all the selection state exists only to juggle that swap. A separate library window, WindowVmsMessages, is coming that wraps PanelVmsMessages with its own Exit button. It takes the device information, a mode flag and a listener. PanelVmsGeneralCommands is being moved onto it as well, so both entry points end up with the same window.

Given that window, the panel no longer needs a second card. I replace the CardLayout with a BorderLayout holding only panelCommands in the centre. showMessages records messageIndex and opens a WindowVmsMessages in PanelVmsMessages.NO_LIBRARY_MODE with the existing MyPanelVmsMessagesListener. The title is the device name plus the "Message library" text. I size the window at 1000 by 750 to match the commands panel and place it relative to this panel. I considered keeping the card and only adding a window option. I rejected that because two paths would double the state. The window is also meant to close itself on accept, so there is nothing to switch back to.

Since the window lives outside the panel, showingMessages, showCommands, the COMMANDS and MESSAGES constants, and the panelMessages field all go away. selection() simply removes Send and re-adds it to the window ancestor. deselection() only touches the commands panel. acceptVmsMessages keeps the bounds check and the write into the slot, but no longer switches cards. The closeVmsMessages override becomes unnecessary because closing is the window's business. I still need to check that the listener base class gives a harmless default for it.

One edge case is clicking another slot while a library window is open. I keep a windowMessages reference. If it is still displayable, I bring it to the front instead of opening a second one. messageIndex is updated before that check, so the message accepted in the existing window lands in the most recently clicked slot. That is acceptable but worth knowing. Once the window is disposed, isDisplayable is false and the next click creates a fresh window. The existing bounds check still guards a stale or negative messageIndex.

Tests should cover three things. Clicking a slot opens exactly one library window, and a second click reuses it. Accepting a message fills only the slot whose index was last requested. The composer and Send stay usable throughout, and the panel's selection and deselection no longer depend on any library state. I also want to confirm that PanelVmsMessages.NO_LIBRARY_MODE is the right mode for choosing a slot's message.